PayLauncher builds its PayRequest around an unclearly named type, k_2, and checks WeChat support through a method whose name no longer matches WeChatPayStrategy. The pay module should compile against the real lifecycle-owner type and the strategy's current API. That way, callers can pass an ordinary lifecycle-aware screen and the launcher stays readable.

Right now PayRequest stores its host as a k_2 imported from d.m. The name says nothing about what it is. PayLauncher hands that field straight to the WeChatPayStrategy constructor as request.activity. The WeChat branch also calls isWxAppSupported(). Other parts of the project are moving to readable names in the same pass: vlayout's LayoutHelper and SingleLayoutHelper, RxJava's compose and subscribe, app.frame.viewmodel. So I expect the strategy's check is now called isWeChatSupported(), and that k_2 is really androidx LifecycleOwner. That is an inference, and I still need to confirm both on WeChatPayStrategy.

The fix is to swap the import and change the field and constructor parameter of PayRequest to LifecycleOwner. The switch on getPayType and the fallback that runs when WeChat is unsupported stay as they are. I need to check the other strategies that read request.activity, and every caller that constructs PayRequest, so they all pass a LifecycleOwner. The callers likely need no change if their screens already extend an androidx activity. The build itself is the main test. A small check should confirm that case 0 still binds the listener when WeChat is installed and takes the fallback path when it is not.